The popup builder nested in CustomPopupWindow names several of its setters with a trailing "2": setFocusable2, setHeight2, setWidth2, setSoftInputMode2, setInputMethodMode2 and setOnDismissListener2. The suffix means nothing, differs from the other builder setters, and makes callers stop and wonder whether a second variant exists. I want these setters to use the plain names that match the PopupWindow properties they configure: setFocusable, setHeight, setWidth, setSoftInputMode, setInputMethodMode and setOnDismissListener. Every screen that builds popups must keep behaving exactly as it does now.

CustomPopupWindow.PopupBuilder collects popup settings into a params object. setFocusable2 writes params.focusable, setHeight2 writes params.height, setWidth2 writes params.width, setSoftInputMode2 writes params.softInputMode, setInputMethodMode2 writes params.inputMode, and setOnDismissListener2 writes params.onDismissListener. Each returns the builder. Other setters on the same builder, such as setBackgroundColor, setDimAmount and setOnShowListener, have no suffix. So the "2" is the odd one out, and its purpose is unclear. It reads as though a second variant exists, but nothing I plan to touch relies on one.

The fix is to rename these six methods and keep their bodies as they are. I considered adding unsuffixed aliases that forward to the old methods. That would leave two names for each setting, and the inconsistency would stay. There are only a few callers, so a straight rename is cleaner, and any caller I miss will fail to compile rather than go wrong quietly.

Before renaming, I want to check one thing about PopupBuilder's hierarchy. It is nested inside a class that extends PopupWindow, and PopupWindow already declares setWidth, setHeight, setFocusable, setSoftInputMode, setInputMethodMode and setOnDismissListener, all returning void. If the builder inherits from PopupWindow, a method with the same parameters but returning PopupBuilder would not compile. Because the builder is constructed with just a context and then applied to a popup, it is probably a plain class and the names are free. I also need to look inside the builder, and at how apply() works, for any unqualified call to one of these names. Inside the builder, such a call would now resolve to the builder's own method instead of the outer window's. apply() probably calls them on the popup it receives, which is qualified and unaffected, but that still needs a look.

The callers to update are known. LiveActivity builds several popups. One is a non-focusable, full-width panel 470 dp high. Another is the gift input popup, which is focusable, sets a resize-plus-always-visible soft input mode and INPUT_METHOD_NEEDED, and shows the keyboard from its show listener. The others are the no-nickname popup, whose dismiss listener finishes the activity when followed is false; the medal popup, whose dismiss listener plays the shake animation when the medal was received; and the red packet popup, which is full screen with 0.3 dim. GoodsBuyView and FastGoodsActivity each set a full width and a wrap-content height. In every caller, only the method names change. Arguments, ordering and the setBackgroundColor, setDimAmount and setOnShowListener calls stay as they are. I will search the project for any remaining "2"-suffixed builder calls so nothing is left on the old names.

Because the work is purely a rename, behaviour should be identical, and the compiler does most of the checking. The edge cases that matter are the ones where a setting has a visible effect. The no-nickname popup must still end the activity when it is dismissed while not followed. The gift popup must still keep its input above the keyboard. The 470 dp panel must still be non-focusable, so touches reach the activity behind it.

A test should pin down that each renamed setter writes its matching params field and returns the same builder. It should also check that apply() moves width, height, focusable, soft input mode, input method mode and the dismiss listener onto the target popup. A further check is that dismissing a popup configured through the renamed setOnDismissListener invokes the supplied callback.